The page exposes a way to report how many images the editor content holds, but the native bridge only accepts the data-finished callback. When the page answers an image-count request, nothing on the Android side receives it. The app should record the reported count for later use during export.

EditorJsBridge is exposed to the page as nativeEditor. Today onDataFinish is its only JavaScript-callable method, and it forwards to the EditorListener when one is set. The page's getEditorImageCount answers by calling back into native code. With no matching method on the bridge, that answer is lost. I want a second @JavascriptInterface method, onGetImageCount, that takes the count and the image list string and stores the count in the bridge's imageCount field. I also need to update the class comment so it names both callable methods.

I'm not routing the count through the listener the way onDataFinish does. A stored field is simpler, and whoever reads the count can pull it when needed. I ignore the imageList argument for now. It still has to be in the signature, probably because the page passes both values. I still need to confirm that imageCount is declared on the class. These calls arrive on a bridge thread, so a reader on the UI thread might see a stale value. That should be checked. A test should call onGetImageCount and verify that imageCount holds the passed value, with or without a listener set.